On the note detail screen, when a presenter loads more comments by pulling up and then deletes one, the list comes out wrong afterwards. It should end up with exactly the remaining comments, none duplicated and the deleted one gone. Today a post with more than one page of comments can show repeated or missing entries after a delete, so the thread looks broken to the host moderating it. The same flow on the video screen needs to behave the same way.

A post's comments load a page at a time into the commentContent RecyclerView. The test expects the first page to hold 10 rows and a pull-up on swipLayout to bring the count to 12. The delete action is the "删除帖子" entry in the long-press popup. After a delete, the screen probably reloads or re-pages the list using an offset or page counter that still reflects the pre-delete state. That would let rows from the first page come back again, or leave the list missing entries. I still need to read how the detail activity and its comment presenter track paging and refresh after a delete to pin down the exact cause.

Whatever the fix turns out to be, the behaviour I care about is fixed. After deleting the newest comment once 12 are loaded, what remains should be a clean, deduplicated view with the deleted text absent. I will not patch the adapter to drop duplicates after the fact. That would only hide the paging error and would still fail whenever the reload skips items.

The test creates a post on p13 as the host and adds twelve comments named 第1条 to 第12条. It opens the detail screen, waits for 10 rows, then swipes up until 12 rows show, retrying up to five times. It deletes the top row, which is the newest. It then waits for the count to change and for every item to be laid out. Finally it collects the texts that match the comment pattern and asserts there are ten, none of them 第12条, and all distinct. That needs HashSet imported. VideoTest gets the matching case on v7, using a helper that scrolls through every row.